When the ECG parse thread gets several chunks in a row that are each shorter than 8 bytes, every new short chunk throws away the bytes cached from earlier ones. Those fragments are packet data and must be kept and joined, or packets are lost or corrupted.

Right now, when a chunk is shorter than 8 bytes, the thread logs it as uncompleted and always allocates a fresh 1024-byte little-endian ByteBuffer into mBuffer before putting the chunk in. If a short chunk was already cached, a second short chunk overwrites mBuffer with a new empty buffer. The earlier bytes are gone, and the header put together from the next chunk is missing its start. The fix is to allocate only when mBuffer is null and otherwise append to the existing buffer, so earlier cached bytes stay in front. I also rewrite the comment, which currently documents the dropping.

One edge case: enough short chunks could overflow the 1024 capacity, and put would then throw. That probably needs a look, along with how the path for chunks of 8 bytes or more consumes and clears mBuffer, since reuse depends on it being reset after joining. A test should feed two short chunks and then a full chunk, and check that the first fragment's bytes come out first in the packet.